In MainLoginActivity, the four city-map preload runnables are stored in fields named startupTask1 through startupTask4. These names do not say which maps each one preloads, so it is hard to follow. Each field should be named after the preload work it holds, with no change in behaviour.

MainLoginActivity keeps four Runnable fields, startupTask1 to startupTask4. Each one is built from a matching class: PreloadCityMaps01To03Task, 04To06, 07To09 and 10To12, each taking the activity. The field names only give a position. Anyone reading the place where these runnables are posted to uiHandler, or scheduled some other way, has to look back at the declarations to learn which map group each one loads. I will name each field after its class, for example preloadCityMaps01To03Task. That keeps the field name and the work it does together. A comment or a list of tasks would add structure this code does not need.

Only the declarations change here. The field types and the objects they are built from stay the same. Every place in this class that reads these fields still needs a check, since the fields are package-private and might also be used by the task classes or others in the package. A compile of the project will catch any name I miss. No behaviour changes, so no new test is needed. An existing startup or login check that confirms all four map groups still preload is enough.